The carry-vow client test has to fake parts of the game lifecycle by hand. It clears the server's remembered intent itself after each test, and it posts the client login event itself before spawning a maid. A real game has to do both on its own. The intent should be forgotten when the server stops, and the client's intent should go out when the player logs in. The test should rely on that real behaviour, so it catches a break in the wiring.

Right now CarryVowIntentTest calls CarryVowServer.onServerStopped() in its defaults() teardown. The comment there says the server forgets the last intent when it stops, but the event hookup is "not in the build yet". The test body also posts a ClientPlayerNetworkEvent.LoggingIn on NeoForge.EVENT_BUS after game.login("Owner"). Both calls stand in for lifecycle wiring, so the test passes even if the mod never reacts to those events in a real session.

Once the server-stop hook is registered through the mod's event handling and the login event reaches the client handler on its own, these manual calls have to go. Keeping them would hide a missing registration. The CarryVowServer import then has no use. I still need to check two things: that the test harness really stops the server or otherwise fires the stop hook between tests, and that game.login leads to the client LoggingIn handler running. If it does not, state could leak from one test to the next. The remaining teardown stays as it is, resetting REPLACE_STARTER_MAID and deleting the companion and selected files. The test should still show that a freshly spawned maid becomes "Reimu" with personality 3, with no hand-fed events.